The non-visit time test picks "Actual Mileage" by hand on the mileage info screen. The screen is now supposed to fill in the worker's own pay method once a destination type is chosen. The test should rely on that default, so it checks the default and matches what a real worker does.

In NonVisitTimeTest, the test opens the travel info screen, picks "Branch Office" in DESTINATION_TYPE_SPINNER and then sets METHOD_SPINNER to "Actual Mileage". Only after that does it fill ODO_STARTING and ODO_ENDING and save. Because of that explicit choice, the test would still pass if the screen never applied the worker's own pay method. So the test hides whether the default actually works.

I'll drop the METHOD_SPINNER choice and keep only the destination pick, with a short comment saying the worker's method (Actual Mileage) comes with it. The odometer entries and the later saves stay as they are. This probably assumes the test worker is set up with actual mileage as its pay method, and that still needs a look. If it isn't, the odometer fields may not apply and the save or later assertions would fail. A failure there is what I want, because it shows the default isn't being applied. Nothing else needs to change.